The main screen's action bar ignores the remotely served "VIEW.ActionBarColor" setting. When the served config sets a colour, the bar should be painted with it and the app-wide actionBarColor updated, the same way other served settings override local ones. As things stand, a colour pushed through the remote config has no effect on the main screen.

Right now CollectionActivity reads VIEW.ActionBarColor during its setup, next to the title and the click listeners. It parses the value with Color.parseColor, stores it in app.actionBarColor and sets it as the background of main_action_bar. That read happens before the config pass, so it probably only ever sees the local value. A colour that arrives in the served config never reaches the bar. onAdHook already runs after the config is applied, and that is where the categories are loaded and the banner is shown. So the right move is to do the colour lookup inside onAdHook, after super.onAdHook(), rather than adding a second refresh step somewhere else.

If the key is absent, the value is null and nothing is painted, as before. The title is still set during setup, and I'm leaving that alone. A test should serve a config with "#123456", launch the screen, and then check two things: app.actionBarColor equals 0xFF123456, and the bar's ColorDrawable carries that same colour.